The feedback model keeps its reasons as a list of FeedbackReason. The result type for the feedback-reasons request is moving to FeedbackDepartment, so the model and the result no longer match. The model should hold, return and accept the same element type the API result delivers. That way the feedback screen can take the reasons list straight from the response without converting it.

Right now FeedbackModel has a List<FeedbackReason> field, mFeedbackReasons. getFeedbackReasons and setFeedbackReasons use that same type. GetFeedbackReasonsResult, which the model imports, is being changed to extend Result<BaseListResult<FeedbackDepartment>>. Code that takes that result's list and calls setFeedbackReasons would then hit a type mismatch. The simplest consistent fix is to switch the field, getter, setter and import to FeedbackDepartment. I could rename the accessors as well, but that would spread into every caller for no functional gain. So I'm keeping the names getFeedbackReasons and setFeedbackReasons, and the field name, and changing only the element type.

Any caller that declares a List<FeedbackReason> or iterates over FeedbackReason items still needs checking, for example the feedback screen and the adapter for its spinner or list. The same goes for anything that reads fields of the old class. I also need to confirm whether FeedbackReason is still used anywhere, and if not, remove it. A test should check two things: a list set from a GetFeedbackReasonsResult payload comes back unchanged from getFeedbackReasons, and null stays null before anything has been set.